The toolbar scroll listener for the anime details screen, like many other listeners and observers, sets view visibility with bare integers (8 and 0). These are hard to read and easy to get wrong. Use the named visibility constants throughout, with no change in behavior.

ToolbarScrollListener fades the app bar in as the user scrolls. It masks the alpha of parseColor with the scroll offset. In one branch it clears serieName's text and passes 8 to setVisibility. In the other it sets the media name and passes 0. A reader has to remember that 8 means GONE and 0 means VISIBLE. Some other classes carry comments that spell this out, which shows the literals already cause confusion. Swapping in View.GONE and View.VISIBLE gives the same values, so behavior stays the same and the code documents itself. Here that needs an import of android.view.View, which this file lacks.

I could wrap visibility in a small helper, but naming the existing constants is the smallest clear fix. The same swap belongs in the sibling listeners and observers: payment, login, home lists, the streaming progress runnable and the serie scroll listener. Their now-redundant "8 is GONE" comments can go. Since the values are identical, a test only needs to confirm serieName is GONE in the fading branch and VISIBLE in the other.